The app still carries its old "NeriPlayer" name in user-facing and internal identifiers: the log tag, log file names, media session, clipboard label, and the database name. Logs and system-visible labels should show the current name, MeriMusicPlayer, so branding is consistent and logs are easy to identify.

Right now AppLogger uses DEFAULT_TAG "NeriPlayer" for any log entry that has no tag of its own. The log file it creates under the "logs" directory is named with a "neri_" prefix plus a yyyyMMdd_HHmmss timestamp. I'm changing the tag to "MeriMusicPlayer" so it matches the new media session tag and clipboard label. I'm also changing the file prefix to a neutral "app_" instead of another brand string, which keeps a future rename from touching it again. The timestamp format and directory stay exactly as they are.

One edge case is that older log files keyed on "neri_" stay on disk. Any code that lists, rotates, or shares logs by filename prefix probably needs a look so it also matches "app_". The same goes for anything that filters logcat by the old tag. A test should confirm that the created log file starts with "app_" and that untagged log entries use the new default tag.